Across the app, several methods put a value into a local variable only to test or return it right away, or declare a variable in one place and assign it in another. This adds noise and makes the code harder to read. The wanted outcome is simpler code with identical behaviour.

In MainActivity, checkIfFirstBoot stores the result of MyUtil.getBooleanFromDufaultpref in a local b and tests it once. In onActivityResult, the REQUEST_CODE_PICK_LOAD_PROJECT branch declares prjPath as null, leaves a blank line, and only then assigns the "android.intent.extra.chosenFile" extra to it. Neither step does any work. I plan to call the preference lookup directly inside the if, and to declare prjPath at the point where it gets its value. The same pattern turns up in other classes, such as the local-then-return in ProjectNavigateActivity, ProjectSaver, PointsData and PPTEditActivity, and the split declarations in Builder, so I'll tidy those in the same pass.

This is cleanup only. The "isFirst" key, its default of true, the call order with Refs.initia and the store that follows, and the logging of prjPath all stay exactly as they are. prjPath is still logged and then used after the Loger.i call, so it has to remain a local rather than be inlined. Nothing should change in behaviour, so the existing first-launch and load-project flows are enough to confirm it.